In SpriteAnimator, the local variables and parameters that carry per-part drawing parameters are named backwards. The cellParams array, which feeds ColorUtil.setColors, is called "transforms". The pointParams array, which feeds ColorUtil.setRotation, is called "colours". The fill methods' parameters are named red/green/blue/alpha even where the values are a rotation angle and pivot. This makes paint, paintFixed and the fill helpers misleading to read and easy to misuse. The names should match what each value actually drives, with no change in behaviour.

In paint and paintFixed, two per-part arrays are read. cellParams holds four ints per part, stepped by 4, and is passed to ColorUtil.setColors. pointParams holds three ints per part, stepped by 3, and is passed to ColorUtil.setRotation along with the ColorUtil.setScale call using scaleX and scaleY. The locals, though, call cellParams "transforms" and pointParams "colours", and the indices follow suit: colourIdx advances by 3 for the rotation array and transformIdx by 4 for the colour array. Anyone reading setColors(transforms[...]) and setRotation(colours[...]) would reasonably think the calls were wired wrong, when in fact the data flow is fine and only the labels are swapped.

The fill helpers have the same problem. fillPointParams writes pointParams, the rotation data, but its parameters are red, green and blue. fillCellParams writes cellParams, the colour data, with red, green, blue and alpha. That last set is at least colour-shaped. Still, I don't know that setColors treats its four arguments as RGBA channels, so I'll call them color0 through color3 rather than assert a meaning. For the rotation triple, angle, pivotX and pivotY is my best reading of what setRotation expects. I should check ColorUtil.setRotation's own parameter names and keep the two consistent.

I'm choosing a pure rename over changing the fields themselves (cellParams, pointParams) or the public method names. The method names are part of the class's interface, and other callers probably use them. Renaming them would widen the change without fixing any actual confusion inside the bodies. Parameter names on public methods don't affect callers in Java, so renaming those is free. Inside fillCellParams I'll leave the local array name "transforms" alone for now. It is harmless there, since it only writes four values per slot and isn't paired with the other array. Aligning it would be fine too, but it isn't needed for the paint paths to read correctly.

The main risk is accidentally swapping an index while renaming, for example stepping the colour index by 3. Both loops must keep the colour index advancing by 4 and the rotation index by 3. The increments must remain at the end of each iteration, outside the layer-mask check, so skipped parts still consume their slots. The comments about slot coverage should remain accurate. fillPointParams fills only the current frame's partCount slots, and fillCellParams fills every slot in the array.

Nothing else should need to change, since all edits are local variables and parameter names within this class. A quick search for other code that reads these arrays under similar misleading names would still be worthwhile.

For testing, behaviour must be byte-for-byte identical. A useful check fills distinct values via fillCellParams and fillPointParams, paints a multi-part frame, and verifies that setColors receives the four cell values and setRotation the three point values for each part in order. This should include a frame where some parts are masked out, to confirm the per-part offsets still line up. Comparing rendered output or returned extents from paint and paintFixed before and after would also pin it down.